On the similar-jobs screen, the loading indicator stays up forever when the similar-job request fails or returns no data. Tapping apply on a row whose job id is not numeric crashes the app, even for logged-out users who should just see the login page.

Right now the callback from ApiManager.getSimilarJob only calls dismissProgressView inside the branch where rtnCode is 200 and rtnData is non-null. Any other response leaves the progress view showing with nothing behind it. The fix is to dismiss it first thing in the callback, whatever the outcome. That is simpler than repeating the call in every failure path, and it keeps working if more branches are added later.

In the apply handler, job_id is turned into an Int with toInt() before the login check. A non-numeric id throws NumberFormatException, so even a guest who only needs the login page can crash. I'll move the parse after the isLogin() check so guests go straight to LoginFragment. I'll also use toIntOrNull() and return early, so a bad row is ignored instead of crashing. The comment needs updating to match. Tests should cover three things: the progress view is dismissed on a non-200 response and on a null rtnData, a logged-out tap on a non-numeric id opens login, and a logged-in tap on one does not call changApplicationBoxState.